Trying a preset or Live2D home theme from its detail page applies the theme, but nothing treats it as a trial. Its home shows no countdown, and when the trial should end there is no offer to buy and no return to the previous theme. A tried theme should be counted down on its home, and then either bought or given back.

Today PlusOneXThemeLoadingDialog downloads and unpacks the package, then calls PlusOneXThemeResourceManager.apply whether type is 1 (try) or 2 (use). The trial is never recorded in SkinService, which holds the skin trial's record and the theme and skins in place before it. ThemeTryCountDownView decides whether to count down from the detail store's trialDuration not being -1. So trial state lives in two places, and a preset trial fills in neither properly. I want SkinService's record to be the single trial state. Only for type 1, and before apply so the saved "last theme" is the one in use before the trial, SkinService.startTryUse saves the previous theme and skins, the trial record, remain_time_key and the tried theme's detail. The countdown view then checks isTryUseActive, and tryEndAndRestoreDefault clears the record with saveTryUseInfo(null).

Type 2 must not start a trial. A test should try theme 3 (the preset U-tab-pro) with no trial running. It should see that no confirm dialog appears, that U-tab-pro is applied, and that a trial is active. The home should show "Trial time left: 09:5…". After 660 s a ThemeHintDialog should appear. Declining it should restore theme_default and leave no active trial. The skin path through checkAndDeleteTryUseCache should also end with no active trial.